The restart lambdas for our composables call the changed-flags helper through `androidx.compose.runtime.AnchoredGroupPath`. That class is being replaced by `AnchoredGroupPathApp` across the codebase, alongside similar renames of other androidx helpers. The bouncer master chooser screen lambda still points at the old class. It should call `updateChangedFlags` on `AnchoredGroupPathApp`, like the other restart lambdas. This keeps the module building and consistent with the rest of the app. The recomposition behaviour must not change: the force bit and default flags passed to `BouncerMasterChooserScreen` stay exactly as they are.

This synthetic lambda dispatches on a case index. In every branch, including the default one, it casts `obj` to `Composer` and calls `UtilsKt.BouncerMasterChooserScreen` with the four captured fields and the composer. It also passes `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)` and `this.$$default`. ORing in 1 sets bit 0 so the call recomposes instead of skipping. `$$default` passes through unchanged.

The need is the move from `AnchoredGroupPath` to `AnchoredGroupPathApp`, which is happening across many restart lambdas in other packages. Those include the voice button, the Alice web UI stubs, the carousel lambdas, the word inflection and feedback lambdas, and the password generator buttons. If this file keeps the old import, it falls out of line with the others. Probably it stops compiling once the old class goes away.

I could add a local wrapper or keep both imports. I prefer a plain rename, because the other lambdas already do that and the call shape is the same. I swap the import and the class name in all four branches. Each branch keeps `this.$$changed | 1` inside the call, so none of them becomes an "OR after update" variant like the one branch in the voice button lambda. The arguments, the casts, the `intValue()` calls and the `Unit.INSTANCE` returns all stay as they are.

I still need to confirm that `AnchoredGroupPathApp` exposes a static `updateChangedFlags(int)` callable from Java, with the same semantics as before. Most of the other files use it from Kotlin, but the password generator lambda already calls it from Java, so I should check the Java-visible form. Any test should pin down the value reaching `BouncerMasterChooserScreen`: the forced bit set on top of `$$changed`, and `$$default` unchanged, for each case index. A build check should also confirm that no references to `AnchoredGroupPath` remain in this file.